On the contribution ranking screen, switching between the week and month tabs or pulling to refresh while an earlier request is still in flight can mix results: a late response from the old request may wipe or append rows into the new list, and it also bumps the page counter wrongly. When a request fails, the refresh or load-more spinner never stops. The list should only ever reflect the most recent request, and a failure should end the loading indicators the way a success does.

Today `getData()` fires `queryContributeList` and, in `next`, reads the shared `mCurrentPage` to decide between clearing the list (page 1) and appending, then increments it. Nothing ties a response to the request that produced it. If the user changes `dateType` or refreshes, which probably resets `mCurrentPage` to 1, and an older response lands afterwards, it gets judged against the new page value. A stale page-2 response could then be treated as page 1 and replace the list, or the counter could advance twice. `error` is empty, so `finishRefresh`/`finishLoadMore` are never called and the indicators keep spinning.

I'll give each call a sequence number from a new `mRequestSeq` field, incremented on every call, and capture both it and the current page as finals before the request goes out. In both callbacks I return early unless the captured seq still equals `mRequestSeq`, so only the latest request touches the UI. The clear-or-append decision uses the captured page, and success sets `mCurrentPage = page + 1` rather than incrementing. Even a stray double-apply can't skip a page that way. Cancelling the previous subscription would be cleaner, but I'd need to check whether `MySubscriber` and the model expose disposal, and the sequence check works whatever the answer is. A superseded request stops no indicator itself, but the newer request will.

On failure I call `finishRefresh(false)` and `finishLoadMore(false)` and leave `mCurrentPage` alone, so a retry asks for the same page. A test should fire two requests, complete the first after the second, and check that the list and `mCurrentPage` reflect only the second. It should also check that an error stops both indicators without advancing the page.